The food stock screen misbehaves after it reloads its data. First, if the server answers with success false, nothing is updated and the user sees no message, so the screen just sits there with stale or empty content. Second, a reload puts the food list back in server order and drops the sort the user picked. Third, the food and nutrition lists reappear after a reload even when the user has collapsed them, so the arrow shows collapsed while the list is open. After a reload, the screen should show an error when the load fails, keep the chosen sort, and keep each section collapsed or expanded as the user left it.

Right now the onResult callback in loadStockIndex only handles two cases. When the code is codeSuccess and response.success is true, it fills in the weight and count texts and assigns foods and nutritions. When the code is not success, it shows ToastUtils.showNetworkError. A codeSuccess response with success false drops through silently, and the comment there says so. I want that case to tell the user, so I'll add an else branch that calls ToastUtils.showResponseError with the response. That keeps it separate from the network error, because the request did reach the server and the server's reason is probably more useful to show.

On sorting, sortFoods already stores sortKey and reorders foods. Its doc comment says a reload replaces foods in server order and does not reapply the key. The simplest fix is to call sortFoods(sortKey) right after foods = rsp.foods and before refreshFoodList. I also need to rewrite that doc comment so it no longer says the key is dropped. I still need to check how sortFoods handles a null or default sortKey on the first load. The comment says it sets the key even when foods is null, so a null list looks tolerated, but a null key before the user has picked any sort needs a look inside the method. Nutritions keep server order, which fits the existing comment.

The expand and collapse mismatch comes from refreshFoodList and refreshNutritionList always setting their list container to VISIBLE in the non-empty branch. The toggle handler flips foodExpanded and the arrow icon, but the next refresh ignores the flag and shows the list again. The comment in the toggle even notes that the arrow can show collapsed while the list is open. I could instead reset foodExpanded to true and the arrow on every refresh. But that would override the user's choice, and it would put arrow handling inside the refresh code. I'd rather have the refresh methods read the flags: VISIBLE when expanded, GONE otherwise. The empty branch stays as it is. It still shows the empty hint, and the toggle still refuses to collapse an empty list, so that hint never ends up hidden. I'll update the toggle comment to match. The same reading of nutritionExpanded goes into refreshNutritionList. I should confirm that its toggle follows the same pattern.

For edge cases, the rows are still rebuilt with removeAllViews while the container is GONE. That is fine, because expanding only changes visibility and the rows are already there. Also, sortFoods probably calls refreshFoodList itself, so reloads may now refresh twice. That is harmless, but worth checking.

Tests should cover three things. A codeSuccess response with success false should raise the response error toast and leave the texts unchanged. A reload after choosing a sort should keep foods in that order. And collapsing either section and then reloading should leave the container GONE with the arrow still matching, while an empty list should still show its empty hint.